On the warehouse-entry screen, the "共N种商品" product-count header is set only on the first response. After the list reloads from page 1 (for example, after a search or refresh), it keeps the old total. The header should show the current total on every page-1 reload.

Right now requestSeccess updates billId on every response. The header count in mTvDec is written only inside the mWarehouseAdapter == null branch, the same branch that builds the adapter, sets the supplier name and wires listeners. Once the adapter exists, later responses only update the list data and load-more state. So a fresh page-1 load with different filters leaves the stale count showing. I probably can't just null the adapter to force a rebuild, because that branch also inflates the empty view and re-registers listeners.

My fix is to move the count update out of that branch and gate it on page == 1. That way every first-page response rewrites the header, and load-more pages don't touch it. The supplier text stays set only on first construction. A test should check two things: a second page-1 response with a different total updates mTvDec, and a page-2 response leaves it unchanged.